Three lifecycle methods in ChatsFragment carry a comment saying bannerAd becomes null once "I()" has cleared it. The name I() is unclear and tells a reader nothing about when the ad is released. The comments should name the view-teardown lifecycle callback that actually clears the banner.

onDestroy, onPause and onStop each call bannerAd.destroy() only when bannerAd is non-null. Each has the same note explaining why the call can be skipped: the field has already been cleared elsewhere. That note points at I(), which is an unclear name. Anyone reading these overrides would have to hunt for the method to understand the null check. I still need to confirm that onDestroyView is in fact where bannerAd is set to null.

I am changing only the comment text in these three places. The null checks and destroy calls stay as they are, because this is a naming clarification, not a behaviour change. Whether destroying the banner in onPause and onStop is right is a separate question, and I am leaving it alone here. No new test is needed since runtime behaviour does not change. I should search the project for any other remaining references to I() so that nothing stale is left.